On startup, the migration that moves articles from the old Room database into the article store maps each old row to the wrong fields: tags land in "name", titles in "longitude", the lock flag in "isSelected". Migrated articles should keep their tag, category, title, image, stock, sync state and screen, and stay editable unless locked.

Today AddressRecord.toPickupAddress builds an app.model.Article, but it passes arguments named name, description, openingStatus, latitude, longitude, url, apiCode, address, capacity and isSelected. Those names belong to an opening-hours or pickup-address shape, not to the article model. The doc comment even admits the field names do not line up. The caller in ArticleSyncCoroutine also imports a top-level toPickupAddress and a PickupAddress type, and it clears the database through an unclear c() call. So the migration cannot be wired up as written.

I'll pass each record field to the Article parameter of the same name: productTag, category, subCategory, updatedAt, productTitle (null becomes ""), productImageUrl, isOutOfStock, synchronizationState and articleScreen. isEditable takes !isLocked, since a locked row went straight to the cart. I keep the function name so the caller only has to import it from OpeningHourMapping. The caller then maps with a lambda and calls clearAllTables().

A test should check that a null title becomes an empty string and that isLocked=true gives isEditable=false. It should also check that every other field passes through unchanged. The selectAll column order probably needs a look against the AddressRecord constructor.